When intensities are set to be multiplied on opening, the difference produced by comparing two spectra is scaled a second time. The compared spectrum should keep the intensities exactly as the opened spectra show them, so that multiplication happens only once.

In PeakTableModel, the method that builds the difference spectrum writes its rows into resultBuffer and then creates a new PeakTableModel with Properties.getMultiplyIntensities() as the multiplier. The two input models were already scaled when they were opened, so resultBuffer probably holds differences of scaled values. Passing the multiplier again scales them a second time. With a factor of 2, a peak of 100 against nothing should give 200, but it comes out as 400. I will pass 1 for the difference model instead. Dividing the factor out beforehand, or rebuilding the difference from raw file values, would mean more code and would still depend on the same property.

Negative differences need the same treatment, and a multiplier of 1 behaves the same either way. The test sets the multiplier to 2 and opens a.dta with 500.0 at 100 and b.dta with 700.0 at 50. It then asserts that the compared model holds 200L in row 0 and -100L in row 1, column 2. It restores the property in a finally block so that other tests are not affected.